Row models across the device settings screens are built with a confusing mix of parameter names for the same thing: the icon, the title, the second line, the trailing icon, the accessory and the clickable flag each have many aliases. Reading one screen tells you little about another, and it is easy to set two aliases that conflict. The row model should accept exactly one name per element, and every screen, the battery settings screen included, should build its rows with those names. What users see on the battery screen, and what each row does when tapped, must not change.

The battery settings activity builds every section as a list of RowModel instances. It fills them with whichever alias was handy when each row was written. The second line is secondLine or secondLineRes, the leading icon is labelIconRes and the trailing warning icon is trailingIconRes. Tappable rows set chevronVisible together with rowAccessory, which holds a ChevronAccessory, RadioButtonAccessory or ToggleAccessory. RowModel takes all of these through a long tail of alias parameters after accessory. Its doc comment says they are other names callers give the same elements, and that they map onto drawableRes, title, subtitle, description, rightDrawableRes, accessory and rowClickable.

The trouble is in the model, not in this screen. Dozens of synonyms make the constructor hard to read, and nothing stops a caller from passing two names for one slot. The title parameter is even typed Any? so that it can take either a string or a resource id. I am cutting RowModel down to its canonical open properties: titleRes, title as a String?, subtitleRes, subtitle, rowClickable and the others. Once the aliases are gone, this activity stops compiling until every call uses the canonical names. The same goes for the P1 meter screen, the kWh screen and the other screens that use aliases.

I could keep the aliases as deprecated parameters and move callers over slowly. That keeps the ambiguity alive, though, and the point here is one name per slot. The renames are mechanical. secondLine becomes subtitle, secondLineRes becomes subtitleRes and labelIconRes becomes drawableRes. trailingIconRes becomes rightDrawableRes and rowAccessory becomes accessory. I am mapping chevronVisible to rowClickable, which I take to be what it fed before. That needs a quick check against the old clickable-row aliases, which I have only skimmed. If chevronVisible meant only the chevron's visibility, the better target might be rightDrawableVisible. Every use here pairs it with an accessory, though, so rowClickable fits.

The title change needs care. Where this file passes title, it gives mode.name or the title from the status message, and both should be Strings, so the narrower String? type is fine. Everything that uses a resource id already goes through titleRes. The conditional rows must keep their logic. The status row sets rowClickable to action != null and builds its ChevronAccessory only under that same condition. The charge-mode row uses singleGroup for both. The safety restriction row keeps its on and off variants, and only the off variant has the ic_error_yellow trailing icon. The debug rows stay in listOfNotNull, so the optional alter-target-power row still drops out when the value is null.

Apart from this activity, every other RowModel caller has to move to the canonical names in the same change or the build breaks. Anything that reads the alias properties, or the old text fallback, also needs a look. That most likely means the adapter or view binder that renders rows. Those readers need to use subtitle, rightDrawableRes and rowClickable directly.

A compile pass catches most mistakes, but a test should pin down behaviour too. I would build the battery rows from a stubbed view model and assert several things. The charge row's subtitle should be the percentage followed by "%". The meter rows should carry their drawableRes icons and kWh subtitles. The cycles row should appear in both modes. Each row with an accessory should have rowClickable set, and a status row with no action should have neither. The safety-off row should also carry rightDrawableRes set to the yellow error icon.